A field in DataCopyObjectPropsWidget is misspelled as `propsContol`, and similar typos such as "sensitve" appear elsewhere, for example in FileRunStatusUpdater. These misspellings make the code harder to read and search, and they invite more mistakes. The identifiers should be spelled correctly, with no change to behaviour.

In DataCopyObjectPropsWidget, the private Group field `propsContol` holds the properties panel. The widget creates it alongside `messageControl` inside a StackLayout. `syncModelToUI` sets its title to the source sobject name, and `setInput` picks it as `layout.topControl` when the object is not null. The misspelling is the only problem. I rename the field to `propsControl` at its declaration, its assignment, and both uses. Because the field is private, nothing outside this class can refer to it, so the rename is contained here.

I'm doing the same kind of rename in FileRunStatusUpdater. There, `sensitveFields` becomes `sensitiveFields` and `isSensitveField` becomes `isSensitiveField`. `sensitiveFields` is protected static, so subclasses or same-package code might reference the old name, and I still need to search the project for that. The masking logic itself stays the same. No new test is needed, since behaviour is unchanged. The existing build and tests passing is enough to confirm no reference was missed.